The trainer mob mixin still refers to Minecraft types, methods and fields by opaque numbered names such as class_1657, method_5667 and field_9236. Other code in the project, including the new Mega Showdown integration, uses readable names like ResourceLocation. The mixin is hard to read and review, and it probably will not line up with how the rest of the project is built. It should use the same readable Minecraft names as everything else. Its behaviour must not change: holding reserved trainers during co-op setup, and suppressing single-recipient loot.

The mixin makes three injections into TrainerMob. At HEAD of startBattleWith it cancels when CoopServer reports the trainer's UUID as reserved. It also cancels when the player is a server player whose battle is suppressed, judged from that player's UUID and the game time of their world. On mobInteract (remap = true) it returns a success result early, but only when the trainer is not on the client side and is reserved. At HEAD of dropBattleLoot it cancels when CoopRewards.shouldSuppressOriginalLoot says so for the recipient and the trainer's UUID. The logic is fine. The trouble is that every Minecraft reference uses an unclear numbered name: class_1657, class_1268, class_1269, class_2960, class_3222, method_5667, method_37908, method_8510, field_9236 and field_5812.

Other sources, such as the Mega Showdown integration, already import net.minecraft.resources.ResourceLocation. So this file is probably the one out of step with the project's naming, and it may fail to resolve against those names at compile time. I want it in line with the rest of the code. The job is a pure rename: Player, InteractionHand, InteractionResult, ResourceLocation and ServerPlayer for the types; getUUID(), level(), getGameTime(), the isClientSide field and InteractionResult.SUCCESS for the members. Each of those pairings still needs checking against the project's mappings before I trust it, because one wrong pairing would silently change meaning. A different time source or the wrong result constant would do it.

I am not touching the injection targets. startBattleWith, mobInteract and dropBattleLoot come from the other mod's own class and are already written by name. The remap = true attribute on the mobInteract injection stays as it is. Whether the other injections need an explicit remap setting is worth checking against the mixin config, but I am not changing it here. The comments that quote the old names ("class_3222 players", "field_9236 is false") get reworded to the new names so they stay accurate.

The edge cases sit in the conditions, and they must keep their exact shape. The reservation check runs for any Player, while suppression applies only through the instanceof ServerPlayer pattern binding. The interaction hold is skipped entirely on the client side. The returned value stays the success constant, not some other result. The callback signatures must keep matching the targeted methods, or the mixin will not apply. Any other mixins or helpers that still use numbered names need the same pass, which I should look for next.

A test should confirm that all three injections apply at startup without errors. A reserved trainer must start no battle from startBattleWith, and a suppressed server player must be blocked at the current game time. A server-side mobInteract on a reserved trainer should return success and skip the mob's own handling. Loot from dropBattleLoot should be withheld exactly when CoopRewards asks for it.